The networking and payment code runs on an in-house reactive wrapper, com.tds.common.reactor, and not on the standard RxJava library. We want the API client, the models and the tests to use RxJava's Observable and function types directly. That way callers get the familiar RxJava API and we stop keeping our own copy.

TdsApiClient.request currently builds its result through com.tds.common.reactor.Observable.create, passing a Callable that does the HTTP call and parses the JSON into T. The payment models ChannelModel, OrderModel and SkuModel chain on that with the in-house Func1, and the tests subscribe with the in-house Action1. To move to RxJava, each import has to switch to rx.Observable, rx.functions.Func1 and rx.functions.Action1. The one real API difference is in the client. RxJava's Observable.create expects an OnSubscribe, not a Callable, so the closest match is Observable.fromCallable. It also emits the single value lazily on subscribe and routes a thrown exception to onError.

The Callable body itself can stay untouched. Two things still need a look: whether the build already declares an RxJava 1.x dependency, and whether any code uses wrapper-only operators that have no same-named RxJava equivalent. Tests should confirm that a successful response emits exactly one parsed value. They should also confirm that a failing request surfaces as onError, and that nothing is sent until subscription.